When one of the two pictures in a pair fails to decode, difference detection crashes instead of giving up cleanly. The detector should return null whenever either picture is missing, so callers can skip a bad pair rather than crash.

Right now detectDifferences creates differenceBitmap from image1's width and height before it checks anything. So if image1 is null, it throws before the guard runs. The guard itself is also wrong. It uses a non-short-circuit & and only returns null when both images are null. If just image2 is null, execution falls through to the pixel comparison loop and fails there. The real case is a picture that failed to decode, and then only one side is missing.

I'll make the guard check for either image being null, using ||, and move the bitmap allocation after it. That way nothing touches a null image and no bitmap is created needlessly. I'm keeping null as the failure signal instead of throwing, because the method already returns null on the missing-input path. Callers such as ProcessLevelTask probably still need a look at how they handle a null result and whatever getDifferences holds afterwards. A test should assert that detectDifferences(valid, null) returns null, and that a valid pair still yields the expected points.